Every Robolectric UI test class keeps its own private copy of the same helper that waits for the app's background work by running the main looper until a condition holds. The profile tests carry one too. Those copies can quietly drift apart. The tests should share one wait helper, so a fix or tuning applies to every test at once.

In `ProfileTest`, `settle` loops up to 3000 rounds while the condition is false. Each round it moves the main looper's clock on by 50 ms with `idleFor` and sleeps 10 ms, then does one last 50 ms idle. `MediaTest` has the same code. `ArticleListsTest` has it too but steps by only 20 ms, which shows the drift has already started. Other test classes carry a different helper, `await`, which runs `idle()` without moving the clock, for up to 1500 rounds with 20 ms sleeps.

I'll move both into one shared `mygame.Waits` class and keep them separate. Delayed posts need the clock to advance, while the `await` callers rely on it standing still, so merging them would change behaviour. `ProfileTest` then imports `settle` statically and drops its `Looper`, `Duration` and `Callable` imports. The `shadowOf` import stays; whether anything else still uses it needs a look. For `ProfileTest` the wait's behaviour doesn't change. Its existing tests, such as the one waiting on `article_count`, should keep passing as they are.